In the search results list, user rows are recycled. When a row that showed a user with a location is reused for a user without one, the old location can stay on screen under the wrong name. Users without a location should show an empty address, and this needs to be guarded against regressions.

The adapter's getView reuses convertView, so every field of a user row has to be rebound on each call. The risk is in the address TextView. If the adapter sets it only when region is non-null and skips it otherwise, a recycled row keeps the previous user's phrase. I still need to read the binding code to check whether the null branch clears the text. Whatever it does today, I want a test that fixes the expected behaviour: an unlocated user gets an empty address.

The test builds two user hits with the existing hit helper. Ann gets a RegionModel whose phrase is "Lisbon", and Bo has no region. I bind position 0 into a fresh row and check that R.id.address reads "Lisbon". Then I pass that same row back in for position 1. Asserting with assertSame that the adapter returns the same view proves it really recycled the row and did not inflate a new one, which would hide the bug. Finally the address must read "". User rows probably load avatars, so ImageLoader has to be initialised with the application and its cache dir first, or getView may fail before it reaches the address.